On the developer screen, the entry for the custom theme (自定义主题) is a plain text button. It looks out of place next to how the rest of the app presents such actions. It should be drawn as the app's proper themed entry and should still open the theme page when tapped.

Right now DeveloperScreen lists 日志, 测试页 and 自定义主题 as composer.button calls, and each one calls its callback. The theme entry should use the shared composable factory, not the generic button. ProfileScreen is moving its settings entry the same way, to ComposableLambdaFactory variant 12. I'll invoke ComposableLambdaFactory with variant 6 and wrap onTheme in an n22 that returns z16.a, which matches how other click lambdas are written. I'll render it in BoxScope, passing the composer and 0 for changed. What variant 6 draws exactly is unclear, so I need to confirm it is the theme entry and not some other slot.

I'm leaving 日志 and 测试页 alone for now. The DeveloperViewModel setup below stays as it is. A test should check that the theme entry still shows in the same place in the list and that tapping it calls onTheme exactly once. It should also check that the neighbouring buttons still fire their own callbacks.